The venue booking selection screen works, but several local names in it are hard to follow. The field that holds the sub sport type index read from the intent is just called `item`. The drawable used for the tab indicator has a name that says nothing about its purpose. The value computed from position % 3 in the grid spacing decoration is called `mode`, though it is really a column. Please give these clearer names and update the nearby comments to match, so the screen is easier to maintain. Behaviour must not change.

Today the activity stores the "item" intent extra in a field named `item`, defaulting to 0. It uses that field in two places. In initView it picks `bookRule` from `mSport.getSubSportTypes()`. In the submit path it picks the `Sport.SubSportTypesBean` that the booking request is built from. A reader who sees `item` has to trace both uses to learn that it is an index into the sub sport types. Comments already exist to explain this, which suggests the name alone doesn't carry it. I'll rename the field to `subTypeIndex`. The intent key stays "item", because callers elsewhere put the extra under that string, and renaming the key would break them. So only the Java identifier changes, not `getIntExtra("item", 0)`.

The comment above the initView lookup and the one in the submit method both name the field, so both need rewording. If I skip them they would refer to a field that no longer exists. The submit comment's point is that the same index chooses the bookRule and the bean, and it should keep making that point with the new name.

In the onSuccess callback of the venue booking request, the drawable loaded from `R.mipmap.address_icon` has an unclear local name. It is sized to 20dp square with setBounds and then handed to `QMUITabIndicator` for `mTabSegment`. Its only role is to be the tab indicator, so `indicatorIcon` says what it is. I'm keeping the resource name: renaming a mipmap would touch resources and other references for no benefit here. The bounds call, the size, and the two true flags passed to the indicator stay exactly as they are.

In the item decoration, `position % 3` is stored in `mode` and compared against 0 and 2. The surrounding comment already describes three columns: column 0 gets right spacing, column 2 gets left spacing, and the middle column gets both. Calling the variable `column` makes the code read like that comment. The branches, the `space` values and the else branch for the middle column all stay as they are. I'll leave the existing inline Chinese comments next to the branches alone, since they are accurate.

All of these are local or private names inside this one class. The field is private, so nothing outside the activity can refer to it, and no other file should need editing. It's still worth a quick search for "item" inside the class, to make sure no other read of the field is left that would fail to compile. Oddly spelled names such as `venenName` and `venenId` are tempting to fix too. I'm leaving them for a separate pass to keep this change narrowly scoped.

Since behaviour is meant to be identical, a successful build is the main check. A test could still pin down a few things. Launching the activity with an "item" extra of 1 should use the second sub sport type's bookRule and submit that type. Launching with no extra should fall back to index 0. In the decoration, positions 0, 1 and 2 should get right, both-side and left offsets respectively, and position 4 should land in the middle column.